Fragment-related code refers to fragments through the unclear type name `setMinWidthResource` instead of the AndroidX `Fragment` class. Make `FragmentReuseException` and its sibling fragment exceptions, factories and helpers accept and expose the real `Fragment` type. Callers can then pass ordinary fragments, and the code reads as what it is.

`FragmentReuseException` takes a `setMinWidthResource` and a previous ID. It null-checks both inside the arguments to its `super` call, because that call has to come first. It then builds the "Attempting to reuse fragment … with previous ID …" message. Its parent, `FragmentException`, stores that object and returns it from `getFragment()`. The name `setMinWidthResource` says nothing about fragments, yet every use of it is a fragment: `navigate` runs a `FragmentTransaction`, `create` casts the result of `findFragmentById`, and `internalGetValueMap` casts `FragmentManager.findFragment`.

I am going to switch the parameter to `androidx.fragment.app.Fragment` and replace the `setMinWidthResource` import. I could keep the alias and only rename it, but that would still hide the real type. I will leave the constructor body, the checks and the message as they are. This only compiles if `FragmentException` takes `Fragment` at the same time, so it moves together with this class, and the other subclasses and helpers move alongside. Any remaining references to `setMinWidthResource` elsewhere still need a look. A test should build the exception from a real `Fragment` and check that `getFragment()` returns that same instance, that the message is unchanged, and that a null argument for either the fragment or the ID still throws.